The app-bar header binding is reached through an unclear class, `e.c_2`, with a factory named `k` and a toolbar field named `u`. That same class also backs the main activity's binding. The header binding should read as what it is, so screens that set up a toolbar stay understandable and safe to change.

Right now FragmentInstalledAppsBinding fills its header by calling `c_2.k(root.findViewById(R.id.header))`. InstalledAppsFragment, AppDetailsActivity and ThemeActivity then cast their header binding back to `c_2` and read `.u` to get the MaterialToolbar. MainActivity also builds `new c_2(layout, layout, navigationView, 14)` and reads `.u` as the bottom navigation view. So one type serves two unrelated layouts, and `u` means a different thing depending on which one it is. I want a dedicated `appbase.AppBarBinding` with `bind(View)` and a `toolbar` field for the header. MainActivity gets its own `ActivityMainBinding` with `navView`. This is better than keeping `c_2` and only documenting its shape, because every call site then says plainly what it expects.

In this file only the import and the bind call change. The `header` field's declared type still needs a look, since the callers cast it. I must update every cast site together, and the ones I can't see still need checking, or a leftover `(c_2)` cast would fail at runtime. A test should inflate each screen and confirm the header resolves to a MaterialToolbar, and that MainActivity's nav view is the BottomNavigationView.